On devices whose theme does not define the system text-size attribute 33620201, the select-event list fails while building its primary and secondary text spans. The attribute lookup yields no dimension. The list should fall back to the app's own body text size and render normally instead of failing.

In SelectEventAdapter, outside the branch that uses a fixed size, the code resolves attribute 33620201 into a TypedValue and passes value.resourceId straight to getDimensionPixelSize. This happens twice: dimensionId feeds the primary AbsoluteSizeSpan and dimensionIdExtra feeds the secondary one. When the theme does not supply that attribute, resourceId stays 0. Looking up resource 0 probably throws a NotFoundException, so the adapter fails on themes or ROMs without the vendor attribute.

The smallest fix is to keep the lookup but use R.dimen.emui_text_size_body2 whenever resourceId is 0. That is the size the app already uses for body text elsewhere, so the fallback looks consistent. I'll apply it to both dimensionId and dimensionIdExtra. RecipientEditTextView, AgendaListAdapter, AttendeesActivity and HwUtils do the same unguarded lookup, so they get matching zero-checks with their own fallback dimensions. A test should run under a theme that lacks the attribute and check that both spans get the emui_text_size_body2 pixel size. With the attribute present, the themed size should still be used.